PersonalFMActivity uses throwaway local names like `inf`, `in` and a repeated `intent` for its broadcast filters and one-shot broadcasts. In onCreate it is hard to tell which filter serves the personal-FM reload receiver and which serves the player-state receiver. This is part of a wider readability cleanup of cryptic local names across the app. The goal is for the code to say what each filter and broadcast is for while behaving exactly as it does now: the same actions registered to the same receivers, in the same order, and the same broadcasts sent.

In onCreate, the activity builds one IntentFilter named `inf` holding "com.elritia.fm.personalfm" and registers `broadcastReceiver` with it before super.onCreate. After setContentView and initViews it builds a second filter named `in` with "com.elritia.fm.start", "com.elritia.fm.stop", "com.elritia.fm.unfav" and "com.elritia.fm.update.jm", and registers `fmLoadBroadcastReceiver` with it. The two names differ by one letter and say nothing about purpose. Later, in the list-filtering code, two places create a local `Intent intent` only to pass it straight to sendBroadcast: one for "com.elritia.fm.stop" after stopping playback, one for "com.elritia.fm.personalfm".

I'll rename the filters to `personalFilter` and `playerFilter` so each matches the receiver it feeds. For the two broadcasts, a better name isn't needed. Inlining `new Intent(...)` into sendBroadcast drops a variable that is never reused, and it avoids having two locals called `intent` in nearby scopes. I'm not pulling the action strings into constants. Other files in this cleanup keep literal strings too, and introducing constants would widen the scope beyond naming.

Order matters. The personalfm receiver has to stay registered before super.onCreate, as the existing comment notes. The player receiver registration stays after initViews. The stop broadcast must still follow FMPlayer.stopPlay, FMPlayer.startPlay(null) and clearing FmApp.currentUrl. The personalfm broadcast still goes out after `list` is replaced and before the adapter update, and it still triggers the receiver that closes the top fragment. No behaviour should change, so the check is simple: the same receivers get the same action sets, and the same broadcasts fire in the same order. A quick manual pass of deleting a personal FM entry while it plays would confirm that both the stop and reload paths still happen.